The default revocation reason in the cmp2 Revocation command is a bare literal, 64. The value is correct, but the intent, keyCompromise, is not obvious. I want the default written so the reason is self-explanatory, and kept consistent with the cmp package and both RR request builders, which carry the same default.

Right now Revocation in com.sg.welleza.api.cmp2.cmd starts reasonFlag at 64, and that value is sent unless a caller sets a reason. Per an existing comment in one RR builder, 64 is the keyCompromise bit in ReasonFlags, and toReasonCode maps it to ReasonCode 1. A reader of Revocation has no way to learn that without cross-referencing. I'll use BouncyCastle's ReasonFlags.keyCompromise, imported from org.bouncycastle.asn1.x509. That constant should equal the same bit, so behaviour probably doesn't change. I prefer it to a local constant or a comment because the library already defines the meaning, and the RR builders will use the same symbol.

The same literal sits in the cmp Revocation and in the null-fallback of both RR builders, so I'll update all of them together, comments included. A test should check that a revocation built without setReason still produces reason code 1.